When passenger rows in the list are recycled, the old handlers stay attached. Binding a row sets the checkbox state, and that fires the listener left over from the previous passenger, so that passenger's in-Zenne-Bex flag changes by mistake. A hidden selected row can also still react to clicks on its tertiary area. Rebinding should never change data or leave stale click behaviour behind.

In the selectable branch the view holder calls setChecked on the secondary CheckBox and only then attaches a fresh CheckedChangeHandler. A recycled view still carries the handler bound to the previous passenger, so setChecked probably triggers it and writes the new row's check value into the old passenger. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new handler. I prefer this over comparing the current checked state or adding a guard inside CheckedChangeHandler, because it keeps the handler simple and matches the common pattern. In the other binder, when the passenger is the selected id and hideSelectedItem is set, mainView becomes INVISIBLE, but tertiaryView keeps whatever OnClickDispatcher it had from an earlier bind. That is stale too, so I also set its click listener to null in that branch.

A test should recycle a row from one passenger to another whose inZenneBex value differs and check that the first passenger's flag does not change. It should also check that a hidden selected row does nothing when its tertiary view is clicked.